The speed-test fragment calls its Lottie animation views through unclear names such as AxxAxxx2128 and Bmmm9Bmm804. These names say nothing about what they do, and they probably do not match the library API the rest of the app uses. They should use the standard Lottie calls, so that loading and starting the scan and result animations stays readable and keeps working.

In PureNetworkSpeedTestFragment the animation views are driven through four methods with opaque names. AxxAxxx2128 starts an animation. When the network is connected, scanAnimation is given a composition via Bmmm9Bmm804 and an image folder via B333mBmmm7m, its repeat count is set to -1 through Bz9zzBz755z, and then it is played. Going by the call order and arguments, these correspond to setAnimation, setImageAssetsFolder, setRepeatCount and playAnimation on LottieAnimationView. The same renaming is under way in WifiOptActivity and WifiHomeBannerAdapter, so I'll map them the same way here to keep every caller consistent.

I keep the arguments exactly as they are: the StringLookup.lookup calls and the -1 repeat count, which keeps looping unchanged. The only thing that changes is which method is called. I'll still check that no wrapper or extension depends on the old names, and that the project compiles against the real Lottie API. A test should confirm that on a connected network scanAnimation loops and plays, and that the other animationView still starts.